There is no way to load the six WHO-LCG training cases onto the ward dashboard, and no way to remove them afterwards, so demos and clinician training need real patient data. Clinicians should be able to load the teaching cases and clear them again from the dashboard.

The dashboard view model's action handler is one `when` over incoming actions. Each branch either updates `_state` directly or redispatches another action. The screen and the drawer card are getting a button that sends `LoadMockCases` while `state.mockCasesLoaded` is false and `ClearMockCases` once it is true. Right now the view model has no branch for either action, so the button would do nothing. Loading and clearing touch case storage and reload the case list, so they can't be a synchronous `_state.update`.

My plan is to launch each one in `viewModelScope` on the injected `coroutineDispatcher`, the same way other I/O work here probably runs. Each branch calls the helpers `loadMockCases` and `clearMockCasesAndReload`, passing the view model itself. I still need to check that these helpers exist and that they set `mockCasesLoaded` on state, because the button label depends on that flag. A test should dispatch both actions and confirm that the flag and the case list both flip. It should also check what happens when the button is tapped twice while a load is still in flight.